The query model classes use meaningless parameter and local names like str, str2, str3 and user2. This makes them hard to read, which is a real risk here. Bluetooth takes id, name and macAddress as three Strings in declaration order, so a call with name and macAddress swapped still compiles. Constructor parameters and hashCode locals should carry the names of the fields they hold, so call sites and hashing logic read plainly. Behaviour should stay exactly as it is.

In this query file, Data's constructor takes a User2 named user2 and assigns it to user, and its hashCode copies the field into a local also called user2 before null-checking it. Bluetooth's constructor takes str, str2 and str3 and stores them into id, name and macAddress in that order. Its hashCode reads each field into a local named str, str2 or str3 and folds them with the 31 multiplier. The logic is fine. The problem is only that the names carry no meaning. With three same-typed String parameters, that makes a swapped argument hard to spot, and the comment above the constructor already warns about exactly this.

I'll rename each parameter and local to match its field: user, id, name, macAddress. I won't restructure hashCode or replace it with a utility call. The goal is purely readability, and keeping the arithmetic, the null guards and the order of combination identical means hash values cannot shift. Shadowing a field with a same-named local is fine because every field read stays qualified with this. The names are not part of Java's binary signature, so callers are unaffected. Tools that read parameter names might see them, though, and that probably needs a look.

The sibling query classes have the same pattern and get the same treatment for consistency. That includes CurrentMobileTrackingVehicleQuery, CameraPolicyQuery, CurrentUserShortQuery and likely others. A test should pin down that Bluetooth's constructor maps its arguments to getId, getName and getMacAddress in order. It should also check that hashCode and equals give the same results as before, including for null fields.